PhotoFormatPopup has leftover clutter. It computes an on-screen location from centerView and never uses it, and it writes its transparent background as a raw hex literal. This is part of a wider tidy-up of the popup classes. Behaviour should stay identical while the code becomes easier to read.

Right now the show path falls back to the popup's content view when centerView is null. It calls getLocationOnScreen into a loc array and then ignores that array. The actual placement is showAtLocation on the Activity's decor view with Gravity.BOTTOM and zero offsets, and the existing comment already admits loc is unused. So I can drop the null fallback, the array, and the lookup without any visible effect. The popup stays pinned to the bottom of the decor view, and the cast to Activity still requires an Activity context. I'll reword the comment to say centerView is unused rather than loc. I'll also drop the redundant parentheses around Gravity.BOTTOM.

For the background I'll use Color.TRANSPARENT in place of 0x00000000, matching the sibling popups, which get the same treatment. This file probably needs an android.graphics.Color import if it lacks one, and that needs a check. Any test should confirm the popup still appears at the bottom with a transparent background, including when centerView is null.